The main address book window and the add-contact window hold their images, labels and buttons in fields with numbered names such as img4, pic7, text3, butt1 and butt2. Nothing in those names says which field is the search button, which is the About button, or which label carries which instruction. The tests are hard to read for the same reason, since they click these fields by name. Please give these fields names that say what each one is, so the code and tests read clearly. The windows must look and behave exactly as they do now.

The main window builds its interface from package-private fields. There are four image/label pairs, img4/pic4 through img7/pic7, for the phonebook picture, the studio logo, the add-contact button art and the search button art. Three text labels, text2, text3 and text4, hold the two instruction lines and the "Contact information :" heading. Two buttons, butt1 and butt2, are styled with nearly identical border, opacity and cursor calls. butt1 runs new SearchContact().run(). butt2 disables the frame and opens the About window, which re-enables it when it closes. AddPerson follows the same pattern with img1/pic1 and img2/pic2 for its add and back button art.

The trouble is readability. The numbers only record the order someone happened to create the fields in. To learn what pic5 is, I have to follow it to butt2.add(pic5) and then find what butt2's listener does. The tests read the same way: click(book.butt1) says nothing about searching. I want each name to say what the field does: searchBtn and aboutBtn for the buttons, phonebookPic, logoPic, addContactPic and searchPic for the labels, chooseText, searchText and contactInfoText for the text, and addPic and backPic in AddPerson. Each ImageIcon takes the matching "Img" name so the pairs stay visibly linked.

I am limiting this to a plain rename. It is tempting to pull the repeated button styling into a helper, or to put the icons in an array, because the styling blocks for the two buttons are nearly copies of each other. That would change the structure, though, and should be reviewed on its own. Keeping every setBounds, setFont and add call in the same order makes this step easy to check and leaves layout and stacking untouched. That matters because the content pane is a JLabel with no layout manager, so positions and add order are all there is.

There are a few naming traps. An addContact button field already exists, so its art label cannot be called addContact. addContactPic and addContactImg avoid that clash. searchText (the second instruction line), searchBtn and searchPic are close to each other but distinct, and each describes its own role. The About button shows the studio logo image, which is why its label is logoPic rather than something named after About. The new names must not shadow locals inside the constructor or the anonymous listeners, so that is worth checking as I go.

Other code has to follow along. The fields are package-private, and the tests in the same package reach into them, so click(book.butt1) and click(book.butt2) become the new button names in the search, empty-list and About tests. I will search the whole project for every old identifier, including SearchContact, the About window and any other class that might touch these fields. Anything missed from other Java code should fail to compile. Reflection or string lookups are probably not used, but the search covers that too.

For verification, the existing tests already cover what must not change. Selecting a contact and clicking the search button must still fill the output labels with the expected values. With no contacts, clicking search must still clear them. Clicking the About button must disable the main frame and open a 400-wide "About" window. If those pass with the new names, and both windows still look the same when opened, the rename has kept behaviour intact.